The screen classes are cluttered with redundant casts. In BattleScene, every access to the engine goes through chains like casting the context to GameActivity and then back to GameContext, even where the field or parameter already has a type that exposes `engine`. Calls to `TextManager.getText` also cast a literal `null` to `TextString`. This noise makes simple lookups hard to read and hides what the code actually depends on. I want these accesses written plainly, with behaviour unchanged, in BattleScene and in the other screens that follow the same pattern.

BattleScene reaches the engine in four places: the constructor, `update` (twice), and `updateLevelScreen`. Most wrap the context as `((GameContext)(GameActivity)...)`, and one uses a single `(GameContext)` cast. The constructor parameter is already declared as `GameContext`. Elsewhere, `this.context` is probably typed in BaseScreen so that `.engine` resolves without a cast. I'll confirm that field's declared type before relying on it. The tutorial prompt also calls `TextManager.getText(array[index], (TextString)null)`. None of these casts changes which method is called or which value is read, so the plan is to drop them and keep each expression otherwise identical. That covers the depth-to-gauge arithmetic with its divisor of 40000, the energon read, and the `usesCamera()` early return.

One thing needs checking for the bare `null`. It only compiles cleanly if `getText` has no other two-argument overload whose second parameter is a reference type. Otherwise the call becomes ambiguous, and the cast would have to stay. The double cast also had a small runtime effect. The intermediate `(GameActivity)` would throw if the context were some other `GameContext` implementation. Without it, that check is gone. It is probably always a GameActivity in practice, but I'll look at how screens are constructed to be sure nothing relied on that failure.

The same pattern appears in LevelReadyScreen, StoryScene, LevelResultScreen, GameOverScene, LanguageScreen and MainMenuScreen, so I'm applying the same cleanup there. GameOverScene's `goBack()` call relies on `goBack` being reachable through the context's declared type, which I'll verify. Some casts in those files can remain for now without harm. There is no new behaviour to test. The check is that everything compiles without ambiguity warnings, and that the gauge fill, energon digits, level screen update and tutorial text behave exactly as before.